The parallel-segment check in the paint view gives wrong answers. It only compares how steep each segment is, ignoring direction. Lines that mirror each other, such as (0,0)-(3,4) and (0,0)-(-3,4), count as parallel. The check should report parallel only when the two lines truly point the same way or opposite ways.

Right now judgePingxing takes the absolute vertical change of each segment and divides it by the segment's length. That is the magnitude of the sine of its angle to the horizontal. It formats both values to two decimals and compares the strings. Because of the abs and because the horizontal component is never looked at, mirrored slopes such as 4/5 and 4/5 for (3,4) and (-3,4) come out equal. So segments that cross at an angle are judged parallel.

I'd rather measure the angle between the two lines directly. The cross product x1*y2 - y1*x2 divided by both lengths is the sine of that angle, and it is zero exactly when they are parallel or antiparallel. I keep the abs and the same two-decimal DecimalFormat, then compare against the formatted 0.0. That keeps the existing rounding tolerance.

I cast to double before multiplying to avoid int overflow. A zero-length segment still makes the division degenerate, as the old code did, and probably needs a look.

Tests should cover these cases: mirrored slopes are not parallel, antiparallel segments are parallel, and near-parallel segments within the rounding are accepted.